The connection diagnostics screen's view model has fallen out of step with the code it depends on. The shared API client, the diagnostics UI state, the playback probe and the report body have all been reshaped, and the view model still uses the old shapes, so the module no longer builds. Please bring the view model into line so diagnostics load, run, probe playback and submit reports as before. Users should see the same disabled notices, error text, HLS-only gating and submitted reports. Only the wiring should change.

Right now the view model builds its DiagnosticsRepository from SharedManager.apiCall().getService(), both in the constructor default and in the factory. It writes UI state through fields called message, error and runBlocked. It calls ExoPlaybackProbe.run with playbackUrl, durationMs and releaseOtherPlayer, and it fills the report body's notes from run.errors. The collaborators now expose these under other names. The API client offers service as a property. The state separates the notice shown when diagnostics are switched off from the error text shown on failure. The probe takes url, maxDurationMs and releaseLivePlayer. The report body takes errors. So every use here has to follow.

This is a rename, not a behaviour change. The fix belongs here, not in an adapter layer or in old-named aliases on the state class. Aliases would keep two names for one field, and the new names say more than the old ones did. disabledMessage makes clear the text belongs to the DISABLED phase. errorMessage is the failure text. hlsRequired states why a run is blocked, where runBlocked did not. I map each old field one to one. The "not available on this service" and "not enabled" notices, and the verdict message on a disabled run, go into disabledMessage. The two exception paths write errorMessage with their existing fallback strings. hlsRequired gets !canRun exactly where runBlocked did.

For the probe, the values stay the same. url is run.playbackUrl, maxDurationMs is the throughput durationMs from the run config or the 8_000L default, and releaseLivePlayer is the lambda that invokes the callback set by the screen. The parameter and the view model's field now share the name releaseLivePlayer, so the lambda body must still refer to the nullable property. It must not refer to itself. I'll re-read it after the change. The probe's new parameter name suggests it may stop earlier than the given time. I am not changing that, only passing the same duration.

loadConfig's reason parameter becomes non-null. I need to check every caller, probably the init action handling and any retry path, and confirm each passes a real string and never null. If one can pass null, I should give it a default at the call site, not loosen the type again. How reason is used inside the function also needs a look, since a null check there would now be dead.

Other files are moving with this one. The client's property, the state class, the probe's signature and the report body are all being reshaped alongside. So the view model must match whatever those settle on. The Compose screen, or whatever reads DiagnosticsUiState, will need the same field renames. I'll search the project for the old names to catch stragglers.

Tests should pin the mapping, not just compilation. A config with diagnostics off, or not offered on the service, should end in the DISABLED phase with the matching disabledMessage and no errorMessage. A failed config load should give DISABLED with errorMessage set to the exception text, or to "Failed to load diagnostics" when the message is null. A run that cannot proceed should set hlsRequired true and canRunDiagnostics false. With a fake probe, a run should pass the config duration, or 8_000L when none is set. Invoking the passed releaseLivePlayer lambda should fire the registered callback. Finally, the submitted report should carry run.errors in its errors field.